When the store order list screen is already open and gets reopened with a new intent, for example for another store or another dining mode, it keeps the previous dining type, reservation time and appointment choice. The reopened screen should show the dining type the caller asked for and the saved appointment time for the new store, instead of stale state.

Right now `onNewIntent` reads the store id (or a store extra) from the intent, clears `store`, sets `storeId`, and in the store-extra path calls `resetStoreState`, `loadFoodTypes` and `loadStoreDetail`. It never touches `diningType`, `reservationTime` or `appointmentSelection`. Because the activity is reused, those fields keep whatever the last session left behind. So a user who switches store or dining mode sees the wrong mode and a reservation that belongs to the other store.

I'll read `diningType` from "EXTRA_DINING_TYPE" with a default of 1, set `reservationTime` to -1 and `appointmentSelection` to null at the top of `onNewIntent`, before either branch runs. When a store extra arrives, I'll reload the saved slot with `AppointmentTimeManager.INSTANCE.loadTime(storeId)`, as the store-id path may already do. I'll do that before `resetStoreState`, though I still need to check that `resetStoreState` doesn't clear `appointmentSelection` again.

A test should reuse the activity with a different dining type and store, then check that the new dining type shows, the reservation time is cleared, and the appointment is the one saved for the new store.